Several data-binding classes assign view visibility as raw integers, 0 and 8, with comments explaining which `View` constant each number means. This is hard to read and easy to get wrong. The assignments should use the named `View` constants, and runtime behaviour must stay exactly the same.

In LiveMsgSendBindingImpl's executeBindings, `shadowLayoutVisible` starts at 0. When the view model is present, it is set to `viewModelShowSendGetBoolean ? 0 : 8`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the other binding classes, which assign `iconVisibility`, `topVisibility`, `selectedVisibility`, `labelContainerVisibility` and similar fields. I'll use `View.VISIBLE` and `View.GONE` everywhere, because those constants carry the meaning on their own.

The values do not change: VISIBLE is 0 and GONE is 8. So the default path, where no view model is bound, still resolves to visible, and the ternary behaves as before. I'll leave the explanatory comment in place. `View` is probably already imported in this file, but I need to check, and the same goes for RecyclerView in the class where `linear(0, …)` becomes `RecyclerView.HORIZONTAL`. For tests, pin down that `showSend` true gives VISIBLE and false gives GONE, and that an unbound model gives VISIBLE.